The per-class instance counters on the property dialogs, such as PAttSelection, can drift. Constructors raise InstanceCount on ordinary threads, while finalize lowers it on the garbage collector's finalizer thread. Concurrent updates can be lost, so the counts become unreliable. They should stay exact no matter which thread creates or finalizes a dialog.

Right now every PAttSelection constructor does a bare InstanceCount++ and finalize does a bare InstanceCount--. Finalize runs on the finalizer thread, not on the thread that builds dialogs, so the two read-modify-write operations can interleave and lose an increment or decrement. The same pattern appears in PNumber, PFont, PSelection, PColor, PString, PBindSelection and the other dialog classes, so I'm fixing them all the same way.

I'll wrap each update in synchronized on the class literal, PAttSelection.class. Switching to an AtomicInteger would change the field's type and every place that reads it. A class-level lock keeps the field as it is. This only works if InstanceCount is a static declared in each subclass. If it is actually a shared static inherited from PropertyDialog, locking on different subclass objects would not exclude each other, and I need to check that. Code that reads the counter should probably take the same lock so it sees the current value. A test should build many instances from several threads at once and then assert that the count matches exactly.